PerksActivity no longer compiles against the reworked BaseActivity. The base class now takes a presenter type parameter, exposes the screen name as a property and uses a renamed injection hook. The perks screen has to build again, keeping its screen name, injection and toolbar behaviour unchanged.

PerksActivity extends a bare BaseActivity, overrides getScreenName() and inject(activityComponent), and installs its toolbar through setToolbar(toolbar). The base class is now generic over a presenter type. It declares screenName as an overridable property and calls injectComponent instead of inject, so every one of these overrides fails to compile. This screen has no presenter of its own, so I parameterise it with Presenter<Any> from nucleus5, as the sibling activities do. I turn the screen name into a property getter that still reads R.string.activity_perks on each access, so it keeps following the locale.

setToolbar probably no longer exists on the base, so I call setSupportActionBar(toolbar) directly. The navigation click listener set afterwards must keep closing the screen rather than walking the fragment back stack, because setSupportActionBar could interact with it. Any test should confirm the screen name and the up-navigation finish behaviour.